The submit event streams on DocumentVerificationViewModel are declared as raw, untyped holders. Anyone observing them, for example the identity verification activity, gets back plain Object values and has to cast them unchecked. These streams should say clearly that they carry pending events, so the compiler checks their type and callers no longer need the casts.

Right now `submitEvents` and `submitEventsView` in DocumentVerificationViewModel are raw `ActorsStateHolder` fields. `submitEventsView` is just another reference to `submitEvents`, so posting and observing go through the same object with no element type. Raw types cost us compile-time checks, and they make Kotlin callers deal with platform-typed Object values. The other holders in this class, such as `confirmEvents` and `navigationEvents`, are raw too. I am only typing the submit pair, because I know these carry `PendingsEvent`. I am not guessing payload types for the rest.

I will import `PendingsEvent`, type both fields as `ActorsStateHolder<PendingsEvent>`, and build the holder with the diamond operator. This assumes `ActorsStateHolder` already takes a type parameter, so that needs a check. The Kotlin side is being tidied at the same time, for example the constructor call in the activity now passes positional arguments. Every place that posts to `submitEvents` should be checked to confirm it sends a `PendingsEvent`, since wrong payloads now fail at compile time. A test should check that a `PendingsEvent` posted to `submitEvents` reaches an observer of `submitEventsView` as that same instance.